The Robolectric UI tests for the rent screen each carry their own private polling loop. They are copies of one another but have drifted apart. The refill processing test gives up after 30 seconds, while the prepare test allows 60. The in-gas-station test's waitFor never fails on a timeout; it just idles and carries on. The wait-and-advance-the-clock behaviour should live in one shared place that every test uses. Then a timeout fails the test clearly, and each wait says only what it waits for and, where needed, how long.

In RefillProcessingFragmentTest, the private await polls on a wall-clock deadline of 30_000 ms. On each pass it idles the main looper forward by 200 ms of virtual time, evaluates the lambda and returns the first non-null result. It then sleeps 20 ms and, once the deadline passes, throws AssertionError("timed out"). RentPrepareFragmentTest has the same loop with a 60_000 ms deadline. RefillInGasStationFragmentTest has a waitFor that steps the looper 100 ms at a time. That waitFor falls through to a final idle() when time runs out instead of failing, so a missed condition only shows up later as a confusing assertion, if it shows up at all.

There is already an await in eu.syvirel.app.ui.account, and RentActTest calls it with a Boolean predicate. I want every test to use that one instead of keeping local copies. The local loops matter because they advance the looper's clock. The panels under test probably rely on posted or delayed work, so a plain wait that never moves virtual time would stall. I therefore ask for that explicitly with advance = true at every call site that used the private helper. For the prepare test, I pass 60 as the first argument to keep its longer budget, which is probably a timeout in seconds. The refill tests take the default, which I should check is still generous enough for the round trips to the test backend.

The shared await has to serve two shapes of lambda. One returns a nullable value, such as the screen fragment, the panel, a TextView's text or a refill status, and the value is used afterwards. The other returns a Boolean and the call only blocks. The old refill test squeezed a Boolean into the first shape with Unit.takeIf { !panel.isAdded }. With a predicate form available, that becomes simply !panel.isAdded. waitFor in the in-gas-station test then collapses to a single call passing condition as what, and its silent fall-through becomes a real failure. I accept that change in behaviour, because a test that passed after a timed-out wait was not telling the truth. I still need to confirm that the shared helper treats a false Boolean as "keep waiting" rather than as a non-null result to return.

Rewriting the loops per file, or adding a bare Duration parameter to each, would keep the drift going. Moving the private copies into a test base class would be another option, but these tests already import signIn and HostActivity from shared testing code, and a top-level function needs no inheritance.

Each file also loses its now-unused imports of Looper and, where nothing else uses them, shadowOf and java.time.Duration. RentPrepareFragmentTest still uses shadowOf for the location manager, so that import stays there. In RentActTest I stop capturing the progress view once before waiting and look it up inside the predicate each time. A view fetched before the fragment has inflated could be stale or the wrong instance.

The existing tests are the check. The refill start must reach "refilling" and show PIN 1234 on the REFILL_IN_GAS_STATION card. Cancel through CancelRefillDialogFragment must reach "checking" and detach the panel. The prepare flow must upload both defects and reach DRIVING. A condition that never holds should now fail with an error rather than slip through.